Two small helpers in the Persister class store a value in a local variable only to return it or pass it on straight away, which adds noise. The behaviour should stay exactly the same while the code reads more directly and is easier to maintain.

Right now the protected getClassSQL(Persister, String) puts persister.getConnectionManager() into a local ConnectionManager connMan and then calls the three-argument getClassSQL with persister.getClass(), connMan and name. The private getSearchSQL stores the result of getClassSQL(this, "search") in a local sql and returns it. Neither local is used anywhere else, so both are redundant. I'll inline them: pass the connection manager call directly as an argument, and return the lookup result directly.

Evaluation order changes slightly. Java evaluates arguments left to right, so getClass() now runs before getConnectionManager() instead of after it. A null persister still throws at the first dereference. A null result from the search lookup is still returned as is. No signatures change and nothing else needs touching. Since nothing observable changes, the existing tests that exercise SQL resolution for search should keep passing without new assertions.